Several things on the address screens break in ordinary use. If the address list fails to load, the user should hear about it and still get an empty list, not a crash. Deleting an address above the one picked for delivery silently shifts the pick to a different address. Without the location permission, the add-address form's buttons do nothing at all. A place the geocoder can't resolve, or only partly resolves, crashes the "use my location" button. Location updates keep running after the screen closes. Each of these should behave sensibly and be covered by a test.

On the adapter side, `AddressAdapter.getViewTypeCount()` returns `getCount()` and `getItemViewType()` returns the position. With an empty list the count is 0, and a ListView probably refuses an adapter that reports fewer than one view type. So a failed load that leaves no rows likely takes the whole screen down. The same per-position view types also keep rows from being recycled. I'll report a single type, 0, for every row. The radio state then has to be set from `selectedPosition` each time a row is bound, or a reused row would carry a stale check.

Deleting a row calls `data.remove(position)` and `notifyDataSetChanged()`, but it never touches the remembered selection. If the user picks the second address and deletes the first, `Global.SelectedAddressPosition` still holds 1. That index now points past the shortened list or at the wrong entry. So after the remove, deleting the picked row clears the selection and `Global.Selectedaddress`. Deleting an earlier row moves `selectedPosition` down by one and writes the new value into `Global.SelectedAddressPosition`. Deleting a later row leaves it alone. The test picks "Beach Road" in the second row, deletes the first, continues, and expects `DeliveryOption` to start with `AddressAdapter.data` at the global index still reading "Beach Road".

In `AddAddress.onCreate`, a missing location permission hits an early `return`, so none of the click listeners after it are ever attached. Saving an address is then impossible. I'll ask for the fine and coarse permissions there and only call `requestLocationUpdates` in the else branch, so onCreate always runs to the end. I'm not re-requesting updates in the permission callback. Following the location from the next opening is enough, and it keeps the change small. The test denies `ACCESS_FINE_LOCATION`, checks that it was the first permission requested, then fills and saves the form and expects door number 12 to come back from `selectaddress.php`.

The location button reads `addresses.get(0)` with no check. An `IOException` leaves `addresses` unusable, and an empty result throws. I'll null it in the catch and return early when it is null or empty. The text split also assumes at least three comma-separated parts and indexes `tem[2]`. A line like "Beach Road, Chennai" has only two, so when there are fewer than three parts I'll use the first address line as-is. The test feeds an empty geocoder result and expects an empty address field. It then feeds a two-part line and expects both the address and city fields to fill.

For leaving the screen, the manager and listener are locals inside onCreate, so nothing can unregister them later. I'll make them fields, keep the `GPSTracker` in its field too, and remove the updates when the activity goes away. That removal belongs in the teardown path, which still needs a look to decide between onPause and onDestroy. The test drives pause, stop and destroy, then expects no location listeners left on the shadow manager.

For the failed-load case, `AddressClass` probably already toasts "Something went wrong" in its error path. I still need to confirm that it dismisses its progress dialog there. The test expects that toast and that the latest dialog is not showing. It also checks that an adapter over an empty list can be set on the list view with count 0. The favourites adapter likely shares the view-type pattern, so an equivalent empty-list check there is worth adding.